Every request to the news API sends a site ID of "1" that is typed in by hand at each call site. To point the app at another site, someone has to find and edit dozens of scattered literals. The site ID should be set in one place, so switching sites is a single edit that cannot miss a call.

Right now the lose-interest-tags request in FitPopupUtil builds its parameter map with nid, device and a literal "1" for siteId. The same literal appears in the news detail activities, the radio and TV fragments, InitService's welcome picture call, the column lists and other places. Some of these use "siteId" and some use "siteid", and NewsHtmlActivity writes it as 1 + "". Nothing ties these literals together, so a site change is easy to apply in only some places.

InterfaceJsonfile already lives in the api package and probably holds other endpoint constants. So I'll add a single SITEID string there and reference it everywhere instead of "1". I won't normalize the key spelling, because the server may expect "siteid" on some endpoints. For this file, that means importing InterfaceJsonfile and swapping the value. A check should confirm that the requests still send the same value as before, and that no "1" siteId literals remain.